The DNS-over-TCP query code can only be reached through a browser overlay holder and the browser's surf session. It pulls lookup state out of loosely typed fields and casts, and it goes to the session for packet encoding, parsing and statistics. So the NetX proxy's resolver cannot run or be tested apart from the browser layer, and it is fragile to change. I want the query to work against the lookup that started it and against the proxy server's own statistics and DNS packet handling. Behaviour must stay as it is: caching, retries, failure counting and elapsed-time reporting.

Today DnsQuery takes a BalloonOverlayHolder as its owner, and the lookup it actually serves hangs off owner.lookup as an untyped object. Every time the query needs something, it casts that to ho and reads single-letter fields. The start time is d, the resolver and callback are A and y, and the server, gate, type and host are r, x, g and a. What those names mean is unclear from the names alone. Finishing a lookup is repeated in three places, each computing the elapsed time by hand and calling DnsResolver.doComplete. Retrying is a bare call to a(). The byte and success/failure counters go through gate.service.session cast to SurfSession, then statsFor and typeStats, then a cast to DnsStats. Query building and answer parsing are static helpers on SurfSession.

The root problem is that the proxy's resolver is coupled to browser classes for things it owns itself. The lookup already knows its server, host, gate, family and start time. It should expose those as typed fields and also offer the two operations the query needs: finish with addresses or an error, and try the next connection. The server carries its own per-gate, per-family statistics, which the new PingReport constructor also reads through forGate and forType. So the query can count bytes and outcomes there directly, with no session cast.

I'll make the owner an ho and give ho named fields plus complete and next. The "elapsed since start" arithmetic then lives in one place instead of three. I'm not keeping the holder and adding typed accessors on it, because that still leaves DnsQuery depending on the browser layer for nothing. I'm also not passing the callback and resolver into DnsQuery separately, because that scatters lookup state across two objects again. Packet encoding moves to DnsPacket.writeQuery and readAnswers, matching what DnsUdpQuery now uses, so both transports share one codec. The detaching handler becomes SelectionDetachHandler, in line with the renamed selection types.

The behaviour to keep is subtle in places. With no DNS server available, the query fails immediately with "no dns server" through complete. A partial write still fails the query rather than resuming. ClosedChannelException and TunnelException are still not counted in failureCount. A cacheable query that fails must call next() so the lookup falls back to another pooled connection or a fresh race, and only a non-cacheable one reports the error. On success, the cache comes from owner.server.dnsCache for the owner's gate and type, keyed by owner.host. Null or empty results are still not cached but are still passed on. Elapsed time must be measured from the lookup's start, not the query's. That holds as long as complete uses startTime, which is set in ho's constructor.

Other code moves with this. ho itself needs the constructor that tries the static table and then the cache before calling next, and next has to pick an idle channel or start a DnsTcpRace. DnsUdpQuery switches to server stats and DnsPacket in the same way. Whatever used to construct the overlay holder with a lookup inside probably needs to construct ho directly; I still need to search for remaining BalloonOverlayHolder and SurfSession DNS call sites.

A test should pin down the following. A successful response increments successCount and bytesDown for the right gate and family, fills the cache, and calls complete with a non-null address array and no error. A failed cacheable query calls next() and does not complete. A failed non-cacheable query completes with the exception. A closed-channel error leaves failureCount untouched. The elapsed time handed to the stage reflects the lookup's start time.